The countdown timer widget and many other views build rounded backgrounds by calling `h1.b(...)` from the utilcode package to convert dp to pixels. That name is opaque, and a reader cannot tell it converts dp to px. Corner radii should go through the library's readable, documented dp-to-px helper, so the code is clear and maintainable.

Right now `getBgDrawable()` in `KQCountDownTimerWidget` builds a new `GradientDrawable` with `bgColor` and sets its corner radius to `h1.b(5f).toFloat()`. The name `h1.b` is unclear, though from how it is used across the codebase it is probably a dp-to-pixel conversion returning an int. I want the code to say what it does, so I'll switch to `SizeUtils.dp2px(5f)` from the same `com.blankj.utilcode.util` package and swap the import. I'm not wrapping it in a local extension, because the library already provides a named helper.

The same pattern shows up in the other `KQCountDownTimerWidget`, the patrol adapter, the meter status helper, the staff detail activity, the quality audit bean and the work order fragment. I'll change all of them together, including the `setStroke` widths. Afterwards I need to check that no `h1` import is left anywhere. I also still need to confirm that `dp2px` returns the same int as `h1.b`, so the rendered radius stays the same. A test should assert that the radius is 5dp converted for the device density.